After the app's process is killed in the background and restored, HomeUserListFragment comes back through its no-argument constructor. Its type is then lost, so the list shows the wrong category. The fragment should keep its type across recreation, like the other list fragments that carry constructor arguments.

HomeUserListFragment already has a no-arg primary constructor and a secondary constructor that sets type. Android only ever calls the no-arg one when it restores a fragment, so after process death or a configuration change, type holds whatever its default is rather than the value the host passed. The fragment then loads the wrong list. Fragments built with constructor arguments across the app have this same problem, and I'm fixing them together with one pattern.

I'll write type into the saved-state bundle in onSaveInstanceState and read it back in onCreate, before calling super.onCreate. That ordering matters because the base list setup probably reads type afterwards. I could move to arguments via setArguments, which is the more idiomatic route, but that would mean changing every call site. The saved-state approach keeps the existing constructors working. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that type survives.